Highlighting a source line in the editor marks the wrong span: it starts on the newline before the line instead of the line's first character. Line 1 never gets highlighted at all. Each requested line should be marked exactly, from its first character to its last, without newlines.

In highlightLine I take the element index line - 1 and subtract one from both getLineStart and getLineEnd. Subtracting one from the end is right, because the element's end offset sits past its trailing newline. Subtracting one from the start is wrong. It pulls in the newline that ends the previous line, so line 2 highlights as "\nimport util.*;". For line 1 the start becomes -1, the startPos >= 0 guard rejects it, and the first line can never be marked. The fix is to use getLineStart as it is and keep the end adjustment.

The guard still handles a line outside the document. getLineStart returns -1 there, so startPos is -1 rather than -2, and nothing is highlighted. The comments describing the offsets need updating to match. An empty line gives endPos equal to startPos, so it stays unhighlighted. A final line with no trailing newline probably loses its last character to the end adjustment, and that needs a look. The test should highlight lines 1, 2 and 40 and expect exactly two highlights, "package shapes;" and "import util.*;".